Across the settings and details screens, fragment arguments are built through an assortment of helper methods: QueryRunner.of, build, buildBundle, createArgs, bundleOf, and PropagateCloseable.toBundle. Each takes an ArgPair. I want every call site, including the reminder-default-action screen in SettingsFragment4, to build its Bundle one consistent, standard way so the code is easier to read and maintain.

In SettingsFragment4, when the preference screen's key is "reminderDefaultAction", I create a ReminderActionFragment. I give it a Bundle that carries the screen key under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT", and I build that Bundle with QueryRunner.of and a custom ArgPair. Other screens do the same job through QueryRunner.of, differently named QueryRunner methods, or PropagateCloseable.toBundle. It is unclear whether these helpers differ in any way that matters, and that ambiguity is the real cost. I'll switch to androidx.core's BundleKt.bundleOf with kotlin.Pair, the standard library form the rest of the change moves to. I won't pick one of the in-house helpers as the survivor, because the library version is documented and already available.

Here I only need to add the two imports and swap the one call. The key string and the value stay the same, and so does the navigateTo call. Once every caller is converted, the old helpers and ArgPair may be unused, but I still need to check that before removing them. A test should confirm that the ReminderActionFragment's arguments still contain the screen key under the PREFERENCE_ROOT name.